The shared Robolectric test base offers only login, server state and a bare looper wait. That is not enough to test the account tabs or the payment-password page. Those screens need three things the base does not provide. They read accounts from the local cache, they take input from a number pad, and they report results through tip dialogs with an OK button. Some screens also only move forward after delayed posts, such as a fade once a loading dialog closes, and the current wait never advances the clock, so it can stall. New account and payment-password tests need these shared abilities so each test does not rebuild them.

Today the base class's waitFor repeatedly calls idle() on the main looper and then checks the condition, up to 500 times. idle() only runs messages that are already due. Any work posted with a delay, such as an animation or a postDelayed after a dialog closes, never becomes due, and the condition can fail even though the app is fine. I'll change each round to idleFor(Duration.ofMillis(10)) so the clock moves forward as it loops. The retry count stays at 500, so a wait now also covers a few seconds of simulated time. I keep the loop rather than one large idleFor so a condition that turns true early returns early and background calls still get real time to finish.

The account and payment-password screens read accounts from user_yj_account and the extra-account table, not straight from the server. So I'll add a cached(userId) helper that copies the fake server's yjAccounts and extraAccounts rows through UserYjAccountDao and UserExtraAccountDao. It strips the password from each YJ row first, because a cached row is probably not meant to carry it. It opens the DAOs with the same 0 argument and destroys them afterwards, as the existing teardown does with UserDao.

For the number pad, typeKeys maps each digit to the view id "number_<digit>" through getIdentifier and maps '<' to R.id.number_del. This lets a test spell out input, corrections included, as one string. For the tip dialogs, tipText reads the latest ShadowAlertDialog and returns null when there is none, when it is not showing, or when it has no btn_ok. That last check matters because loading dialogs are alert dialogs too, and without it a spinner could be mistaken for a result. tipOk clicks OK and idles so the page can finish.

Tests should cover three cases. A wrong password should produce the toast, and deletions should clear the boxes. Typing with deletions should land the right digits. Each payment type should change server state and the cache, with the result code read after tipOk. Existing tests that use waitFor should still pass under the advancing clock. I probably also need to check that none of them relied on the clock staying frozen.